The model builder interfaces, ProgressButtonModelViewModelBuilder among them, declare most parameters with placeholder names like p0, p1 and p2. IDE hints, autocompletion and generated docs therefore tell the reader nothing about what each argument is: which id overload takes a key and which takes numbers, what the varargs after a string resource are for, or what a listener parameter expects. Please give every such parameter a descriptive name, using the same vocabulary in all the builders. No signature, overload, annotation or behaviour should change, so existing callers keep working untouched.

Right now ProgressButtonModelViewModelBuilder declares its id overloads, spanSizeOverride, the four visibility and bind/unbind callbacks, and both clickListener overloads with parameters named p0 and p1. The text and textQuantityRes methods are half-named: stringRes and quantity read fine, but the trailing varargs are p1 and p2. The Javadoc above them already talks about "format arguments" and "the quantity that picks the form", so the prose and the signatures disagree. The other builder interfaces I'm touching, such as GoOrderTitleViewModelBuilder, IconTextVerticalModelBuilder and GoOrderReplacementOptionViewModelBuilder, have the same problem.

Parameter names in a Java interface are not part of the method's identity. Overload resolution, erasure and the binary signature depend only on types, so renaming is source- and binary-compatible for Java callers. Kotlin callers can't pass named arguments to Java methods, so they are unaffected too. The implementing model classes may keep their own parameter names, because Java does not require an override's names to match the interface's. I'll still check the implementations so that the names line up where that's cheap, since readers jump between them.

I want one vocabulary across every builder, not whatever seems nice per file. For the id family that means id for a single long, id1 and id2 for the pair, key for a lone CharSequence, key plus id for the mixed form, key plus otherKeys for the CharSequence varargs form, and ids for the Number varargs. The callbacks all take listener, spanSizeOverride takes spanSizeCallback, and both clickListener overloads take clickListener. The varargs on text and textQuantityRes become formatArgs, which matches the wording in their Javadoc. In GoOrderTitleViewModelBuilder the simple setters take the name of their property, as in expanded, toggleVisible and name. One alternative is to leave the names and add @param tags. I'd rather not: tags duplicate information that a proper name carries for free, and hovers in the IDE show names first.

There are a few edge cases to keep an eye on. In id(CharSequence key, long id) a parameter shares its name with the method. That is legal Java and reads naturally, but I'll confirm no implementation relies on a local field called id in a way that shadowing would confuse. The varargs markers, the androidx Nullable annotations on the id and spanSizeOverride parameters, and the other Nullable annotation on clickListener all have to stay exactly as they are. So do the declaration order and the @PluralsRes and @StringRes annotations on stringRes. The multi-line wrapping of the CharSequence varargs overload should survive with only the names swapped.

Beyond these interfaces, there are probably more builder files in the project with the same placeholder names. I'll sweep them with the same naming so the set stays consistent. I also need to check whether any documentation or lint baseline mentions p0-style names and would go stale.

There is no runtime behaviour to test, so the meaningful check is that the project still compiles and that every call site resolves to the same overload as before. A lightweight reflection-based test could pin down that each builder method's parameter types and count are unchanged. If parameter names are retained in the build, it could also assert that no builder still exposes a parameter matching p followed by a digit, which keeps the placeholder style from creeping back in.